The ScreenDependencies binding is registered under FlowHolder as an extra type, but ScreenDependencies implements HomeBlockRepository. As a result, anything that resolves HomeBlockRepository from the container does not find this instance. The binding should be registered under HomeBlockRepository instead.

In ConfigDispatcher, ids 21 to 29 act as callbacks that append one extra class to a Context3's instanceName through ColorsKt.append2 and ClassRegistry.of. According to the comment, id 21 is paired with the ScreenDependencies binding, and case 21 currently appends FlowHolder. ScreenDependencies implements HomeBlockRepository, so the secondary type it is exposed under is probably meant to be that interface, not FlowHolder. That looks like a mismatch: lookups for HomeBlockRepository miss this binding, and FlowHolder gets an extra entry it may not be meant to have.

The fix is small. I switch case 21 to append HomeBlockRepository and update the comment that lists the id-to-binding pairings so it stays accurate. Ids 24 and 26 are unaffected. I still need to check whether anything resolves FlowHolder expecting this instance. I also need to check whether another binding already provides HomeBlockRepository, since that could cause a duplicate definition. A test should resolve HomeBlockRepository from the container and confirm it returns the ScreenDependencies instance.